Several activities still write explicit casts on every findViewById call, such as (AdView), (TextView), (ImageView) and (Button). These casts have been unnecessary since the generic findViewById arrived. They add noise and trigger redundant-cast warnings. Tidy them away so the view lookups read cleanly, with no change in behaviour.

In Step1ExerciseActivity, most lookups still cast the result of findViewById to the field's type. This covers the banner AdView on adViewmain, item_tv, time_tv, title_image and markCompletedButton. The lookups for title_tv and text_tv in the same block already go without a cast. That works because findViewById is generic and infers its return type from the assignment target, which makes the remaining casts redundant. I drop them so the block is consistent and the IDE stops flagging them. The same pattern needs the same cleanup in MakeupDetailActivity, Step2ExerciseActivity, Step3ExerciseActivity, Step4ExerciseActivity and SkintypeResult, and probably in other activities too.

Removing a cast does not change runtime types. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at assignment. A test for this cleanup only needs the activities to inflate and bind their views as before, with the ad container and completed button still wired up.